The score form's save action is reached through the catch-all AppComposables helper and not through the score feature. Score saving should belong to the score feature, so that its code is grouped together and easier to find and maintain, with no change in behaviour.

In ActionLambda's Function0 dispatch, case 1 casts the captured WeeklyMessageState, the C5.e_2 scope and the String parameter. It then forwards them to AppComposables.saveScore, along with every captured state holder and the pending Function0, passing false as the last argument. The logic is score-specific, but it lives in a general composables bucket. That is the same problem that has scattered screens such as AttachmentScreen, ExamListScreen and StudentDetailScreen across unrelated utility classes.

I am moving saveScore into the score package, app.score.ScoreSaves, and pointing this call site at it. The argument order, the casts, the trailing false and the Unit return all stay exactly as they are. I am not changing the long signature now, because that would widen the change. Other callers of AppComposables.saveScore probably exist and still need a look so they move too. The comment needs rewording so it no longer names the old class. A test should confirm that case 1 still hands the same arguments, with false last, to saveScore.